Several Robolectric UI tests each carry their own copy of the same breadth-first walk over a view tree. The walk either joins every TextView's text with "|" or hunts for a particular view. In the knowledge-list test it is even written out inline, tracking the practise button through a one-element array. The copies drift apart and make the tests hard to read. The tests should share one view-tree helper in the common test base, so that each test states only what it checks. The assertions should stay as they are.

Today the wrong-question knowledge-list test runs its own queue walk starting from wrong.listContainer. It does two things in the same loop: it appends each TextView's text plus '|' to a StringBuilder, and it keeps the first view whose id is IdResources.nodeOperationTV in a one-slot TextView array, though the lambda-free loop could set a plain local. The transcripts, exercise-record and paper-list tests each have a near-identical private helper, and ExamQuesTest's pagesLoaded walks the decor view the same way to find WebViews.

I'll put two static helpers on ServiceTest. The first returns the root and all its descendants, breadth first, as a list. The second, textsIn, joins the TextView texts in that order, each followed by "|". The new walk grows the list while indexing it instead of polling a deque, but it visits views in the same breadth-first order. That matters here because the assertion checks a prefix, "函数|练习：1道|练习|函数的图象|练习：0道|", which is order-sensitive.

For the practise button I'll use listContainer.findViewById(IdResources.nodeOperationTV) instead of folding the search into the walk. findViewById is depth-first, not breadth-first, so it might not pick the same view the old walk found when several rows carry that id. I still need to confirm it returns the first point's row. The test pins this down anyway by asserting the tag is "1456,函数" and that it reads "浏览" after scanBtn is clicked. Because the button is now a plain local, the array indirection goes away. The other tests switch to textsIn or descendants and drop their private copies and unused imports.